Across the purchase services, success responses set the response code as a hard-coded "0000" literal, and several also hard-code the description "成功". This repeats the literal in many places and risks drift. Success codes should come from one shared definition so that all services stay consistent.

In InfoPurchaseOrderAtomServiceImpl, the add-order method fills in the purchase order id and the return detail list, then sets the response code to the literal "0000" and the description to "新增成功". The same literal shows up across other services, both when they set their own responses and when they check downstream response codes with equals("0000"). Nothing ties these literals together, so one typo or a later change to the code silently breaks the meaning of success.

I'm pointing every service at the shared success-code constant in the api constants package, and I'm importing it here. The "新增成功" description is specific to this operation, so I'm leaving it as it is instead of swapping it for the generic success description. The behaviour has to stay identical. A test should assert that a successful add still returns code "0000", the same description, and the same order id and detail list.